When login fails, the app clears the stored login state and closes the progress dialog, but tells the user nothing about what happened. The user should see the error message from the failed login so they know why it failed and can try again.

Right now `LoginSuccessCallback.onError(String message)` calls `App.clearLoginState()`, restarts the notification service through `NotificationCollectorMonitorService.start(true)`, and calls `activity.dismissDialog()`. The `message` argument is never used. So the dialog vanishes and the user is left on the same screen with no clue whether the password was wrong, the network dropped, or something else went wrong.

The smallest fix is a short `Toast` built from `activity` after the dialog is dismissed. I prefer that to a new dialog or an error field on the screen because the callback already holds the activity and needs no layout changes. `onError` is probably called on the main thread as a UI callback, but that still needs a look. An empty or null `message` would show a blank toast, so I'll check what the data layer passes. I'll also update the comment. A test should confirm that a failed login clears the stored state, dismisses the dialog and shows the given message.